The question-and-answer tab's disease-category filter and its list are unreliable. The first dropdown often shows no categories even when the server returns them. Picking a category does not refresh the sub-category dropdown. Picking "全部子类" after a specific sub-category keeps filtering by that sub-category instead of the parent. Pulling to refresh while a "load more" request is in flight can append an old page onto the freshly reloaded list. The filter should show what the server returned, "全部子类" should mean the whole parent category, and the list should hold only pages from the current reload.

Today `initDiseaseCategory` fills `mDiseaseCategoryList` and `firstDiseaseCategorys` straight from the `onCompleted` callback. Nothing then tells `firstDiseaseCategoryAdapter` that its data changed. Every other callback in this fragment hops onto the UI thread with `getActivity().runOnUiThread`, so this one probably arrives on a worker thread too. That means the list is mutated off the main thread and the dropdown never redraws, which fits the empty first dropdown. I'll wrap the body in the same `getActivity() != null` plus `runOnUiThread` pattern the page loaders use, and call `notifyDataSetChanged` at the end. The existing rule stays as it is: "全部类别" is added only when at least one category comes back. If the fragment is detached when the reply lands, the categories are dropped. That matches how the data loaders behave, and the next `initPage` will fetch them again.

The first list's click handler rebuilds `secondDiseaseCategorys` from the chosen entry's children. It never notifies `secondDiseaseCategoryAdapter`, so the second dropdown keeps showing the previous parent's rows. I'll notify it after the rebuild, before the selection and tab text are set.

The "全部子类" problem comes from the second list's handler. At position 0 it leaves `diseaseCategoryId` alone, on the assumption that the first list has just set it to the parent. That assumption fails as soon as the user picks a child and then goes back to "全部子类": the id still holds the child. I could look the parent up again from `firstDiseaseCategoryAdapter`'s selected position and `mDiseaseCategoryList`. A separate `parentDiseaseCategoryId` field, set in the same branch that sets `diseaseCategoryId` from `mDiseaseCategoryList.get(position - 1)`, is simpler and doesn't depend on adapter state. Position 0 in the second list then restores it explicitly. It starts at "0", like `diseaseCategoryId`.

For the paging race, `getMoreDatas` asks for the page after the last `currentPage` and appends whatever comes back. Suppose a refresh starts in the meantime. The refresh reloads page 1, and then the late reply still appends its page to the new list, and it may belong to a different filter. Cancelling the request would need support from `MineApi`, and whether it has any still needs a look. Comparing page numbers isn't reliable either, because both replies may carry similar values. I'll use a counter instead. `getNewDatas` increments `mRefreshCount` before issuing its request. `getMoreDatas` captures the value when it starts, and inside both of its UI runnables (the `mChannelid == 0` branch and the other one) it returns early if the value has moved on. The early return also skips `setRefreshing(false)`. That is what I want, because the newer refresh owns the spinner and will clear it itself.

The guard only protects load-more against a later refresh. Two refreshes racing each other are not covered. `getNewDatas` replaces the list from page 1, so the last reply simply wins. Extending the check there would be a separate decision.

Tests should pin down several things. The first dropdown shows "全部类别" followed by each returned name once categories arrive, and shows nothing for an empty or failed reply. Selecting a parent refreshes the second dropdown with "全部子类" and its children. Selecting a child and then "全部子类" leaves `diseaseCategoryId` equal to the parent's id. Finally, a load-more reply delivered after `getNewDatas` has been called neither changes `datas` nor stops the refresh spinner.